Panel-mode users have no way to switch to pixel mode from settings. Settings should offer to show pixel mode while panel mode is in use, and leave out pixel-only entries such as the manual and the restore of old pixel figures. The settings tests must keep checking the manual.

The settings test builds MainActivity, idles three seconds, clicks btnSetting, and then checks that each entry starts the screen it names. It never sets the figure mode, so it runs in the default mode. The main-screen test shows that default is svg (panel) mode. FeatureFlags.isPixelMode is about to mean "panel mode is in use, so settings offer pixel mode". With that meaning, the pixel-mode entries, including the manual, are left out of settings in panel mode. Under the default mode this test would no longer find the manual, and it would fail.

I could make the test skip the manual, but then nothing would cover the manual entry. Instead I pin the test to pixel mode: I call FeatureFlags.setSvgMode(false) before building MainActivity. setSvgMode commits, so the flag is written before the activity reads it. A short comment will say why the test needs pixel mode. FeatureFlagsTest's assertion that isPixelMode is true after turning svg off no longer holds and has to go.